Building the action icon tokens in TaldaTiaTheme is hard to read and easy to get wrong. The code calls constructors that take trailing bitmask arguments such as 1, 4089 and 251, and it needs comments to say which entries are supplied. It passes null where a namespace should go. The wanted code passes only the add and remove tokens and gives each type its namespace directly, so that it reads as plain intent.

Right now the theme builds RemoveIconType, AddIconType, ActionIcon and IconTokenCollection through default-argument constructors. Each call passes a null first argument, the real values, and then an int mask plus a trailing null. The masks are 1 for the icon types, 4089 for ActionIcon and 251 for the collection. The comments above the RemoveIconType, ActionIcon and collection calls explain which bits are clear and which entries are really supplied, and a reader has to check those comments against the numbers. If a parameter is reordered, the mask stays valid but now means something else, and nothing flags it. I want to call direct constructors that take explicit values: the namespace string first ("icon.action.remove", "icon.action.add", "icon.action", "icon"), then the tokens or groups, with null for the entries left unset.

This depends on those classes exposing such constructors, and that happens in the other files that change alongside this one. I still need to check how a null entry behaves there. Under the masked form, an omitted entry took a default. Under the direct form it stays null. Callers that read other action icons or token groups might expect non-null defaults, so I need to review that. The namespaces I pass should match what the defaults used to produce, and this needs checking too. A test should build the collection and assert that the namespaces are correct. It should check that the add and remove tokens keep the "icon.action.remove.base" name and their styles. It should also confirm how the unset entries resolve.